The state-update handler for the debt and settings screens no longer builds. It reads a `keySet` field from `DebtScreensKt` and types the settings value as `Settings2`, but the rest of the UI now uses `DebtScreensKt.typeLabelIds` and exposes `SettingsScreenKt.settings` as the app's key-value store of type `ImageHolderImpl`. I want this handler to match those names so the module compiles again. Every case must keep writing exactly the same values into its state as it does today.

Right now `StateUpdater` dispatches on a case number and writes the incoming value into `state`. Cases 1 and 2 check that a string is non-null and store it. Case 3 stores whether the selected index is 0. Cases 12 to 14 store a string or a Boolean. Before storing, several cases read a static field into a local that is never used: `DebtScreensKt.keySet` in cases 1 to 3, and `SettingsScreenKt.settings`, typed as `app.session.Settings2`, in cases 12 to 14. The other screens have already moved on. `BottomBarContent`, `SaveEntriesAction` and `CustomerSaver` now read `DebtScreensKt.typeLabelIds`. `SettingsScreenKt.settings` is declared as `app.sync.ImageHolderImpl`, assigned from `AppDependencies.kv`. This file still uses the old field name and the old type, so it no longer compiles.

The fix is to point the three debt cases at `typeLabelIds` and change the declared type of the three settings locals to `ImageHolderImpl`. The `Settings2` import becomes the `ImageHolderImpl` import. I keep the unused reads rather than deleting them. Reading a static field can trigger class initialization, and the other call sites keep the same pattern, so removing the reads could quietly change when those classes load. Changing only names and types keeps the ordering as it is.

The state writes themselves stay as they are. The null checks on the strings, the `selected == 0` comparison in case 3 and the Boolean pass-through in case 14 are all untouched. Any other file that still names `Settings2` or `keySet` probably needs the same treatment, so I'll search the project for both. A test should check that case 3 stores true for index 0 and false for index 1. It should also check that cases 1, 2, 12 and 13 store the given string unchanged, and that each case returns the unit value.